The app parses server replies with its own JSON types: JsonMap, JsonList and JsonFormatException. We want every screen, loader and parser to use the standard org.json types instead. That gives one well-known API everywhere and keeps the shared code consistent. The resume picker, which lists the resumes returned by a "multipleResumes" apply reply, has to keep working the same way once it receives the standard array type from Navigator.

Right now MultipleResumesScreen stores the resume list as a JsonList. It loops over it with size(), reads each entry's "title" through get(i).getString, and catches JsonFormatException around the building of each row. That catch means one bad entry is skipped without dropping the rest. Navigator is switching applyWithResume and the apply-reply parsing to JSONArray, and it is probably the caller that builds this screen. So the constructor parameter and the field must become JSONArray, or the code no longer compiles.

The mapping is direct. size() becomes length(), get(i) becomes getJSONObject(i), and the catch becomes JSONException, so each entry still fails on its own. I am not adding a compatibility wrapper around the old types, because the whole codebase is moving to org.json at once. A wrapper would only keep two APIs alive. One difference needs care. getString("title") in org.json throws when the key is missing, which matches the skip-on-failure behaviour. A null title, though, may come back as a string instead of throwing, depending on the library version. That still needs a look. Navigator already treats a null resumeId as JSONObject.NULL. A test should build a JSONArray with one valid entry, one without a title, and one that is not an object. It should then check that only the valid row is added and that the chosen index still maps to the right resumeId in applyWithResume.